Compose code in the app refers to the Graphik font family and the theme colors through lowercase top-level names like `graphik` and `gray334455`. That breaks the Kotlin and Compose convention of PascalCase for such constants and is inconsistent across files. The shared font and color names should follow that convention everywhere they are used, including the video store home header card.

The video store home header takes its card background from `gray334455` in the theme package and its blurb font from `graphik` in the helpers package. In both places these are lowercase top-level vals. The blurb text still gets its color from `colorResource(R.color.gray99AABB)` and not from a theme constant. Other composables in the project use the same lowercase font name, and newer code such as the featured trailer component already expects `Graphik`, `Gray99AABB` and similar PascalCase names. So the definitions are probably being renamed project-wide, and every caller has to follow in the same step or the build fails.

In this file the only work is updating the two imports and their two uses: the `CardColors` background and the `fontFamily` in the blurb's `TextStyle`. Leaving deprecated lowercase aliases would keep both styles alive, so I'd rather rename outright. The `colorResource` call can stay as it is. I still need to check the remaining callers of `graphik` and any lowercase `gray…` theme colors across the project. Nothing changes at runtime, so there is nothing a test needs to pin beyond a clean compile and an unchanged preview.